The profile label and badge cache keeps every entry forever. When a profile is added, removed, or becomes available or unavailable, the picker keeps showing the label and badge it first computed for that user id, even after the list of profiles is rebuilt. The cache is also read from more than one thread with no protection. The wiring that builds the profile list must be able to construct it, supply its dependencies and reset its contents. Labels and badges should be worked out again after each profile refresh, and concurrent lookups should behave correctly.

Today `ProfileInfoCache` is an internal class that receives its `Context` and `UserProfileManagerFactory` through its constructor. It stores results in a private `mutableMapOf` keyed by user id, and the comment says entries are never removed. `getSwitchableProfileInfo` calls `computeIfAbsent` on that map. On a miss it asks the factory for the user's `UserManager`, which may be null, builds the label, and converts a badge with a nonzero size into an image. Nothing outside the class can reach the map, so a profile change cannot invalidate it. A plain `LinkedHashMap` also gives no guarantees when the available-users collection and a broadcast-driven refresh hit it at the same time.

I am making the class public and exposing `context`, `userProfileManagerFactory` and `cache` as lateinit properties, so the factory-style wiring can create it, fill in the dependencies and hand it a `ConcurrentHashMap`. Clearing or replacing that map on refresh is how stale entries are dropped. The concurrent map makes `computeIfAbsent` atomic per key. The mapping lambda must not touch the map itself. The cost is that every caller must set all three properties before the first lookup, or it gets an uninitialized-property failure. I still need to check that each construction site sets them. I am also replacing `AndroidImageBitmap(...)` with the public `asImageBitmap()` extension, so the badge conversion no longer calls that constructor directly.

Tests should check several things. Two lookups for the same id compute the entry once, and after the map is cleared the next lookup calls the factory again. Parallel lookups for one id should produce a single entry. A null `UserManager` should still give the fallback label and no icon, and a badge with zero width or height should give no icon.